Many content classes across the app (LabelWithAmount, TextContentLambda, RefusalReasonContent, and others) each repeat the same boilerplate: a stored composable lambda plus an unchecked-cast invoke forwarding composer and change flags to Content. This should live in one shared place.

LabelWithAmount currently implements (Composer, Int) -> Unit directly. It keeps a private content lambda wrapping Content(), and in invoke it casts that lambda to (Composer, Int) -> Unit and forwards composerArg and changedArg. TextContentLambda, ContentLambda, ScreenTextLambda, SubUnitLabelContent, TitleLambda, AuthorLabel and RefusalReasonContent carry the same few lines, with only the parameter names differing. That duplicated unchecked cast is the risky part to keep copying. So I am putting it into one abstract base class in app.ui.theme. The base class implements (Composer, Int) -> Unit, holds the lambda and the forwarding invoke, and declares an abstract @Composable Content(). Subclasses then only override Content.

I prefer a base class over a shared helper function because callers pass these objects wherever a (Composer, Int) -> Unit is expected. The base class still implements that function type, so every caller keeps working unchanged. In this file the Composer import is no longer needed, and Content gains the override modifier. The fields, the kind branches and the rendering stay as they are. A test should check that invoking a LabelWithAmount with a composer still renders the same text as calling Content directly.